The vertical-axis rotation drawing in HpLib_Graphics.draw3DImage works out the image's anchored left edge twice, once for the translation and once inside the scale pivot. I'd like that position derived only once, so the translation and the pivot cannot drift apart when the anchoring logic changes. Rendering should stay exactly the same.

Right now draw3DImage calls anchorX(x, img.width, anchor) for the matrix translation. It calls it again to build cx, the horizontal centre the cosine scale pivots around. The two calls take the same arguments, so the output is correct today. But the shared left edge is only implied. If someone later edits one call, for example to change the anchor handling, the image would squash around the wrong centre and nothing would flag it.

I'll hold the anchored left edge in a local named left. I'll use it directly in setTranslate and build the pivot as left + img.width / 2.0f in the postScale call. I'm dropping the separate cx rather than keeping both locals, because the centre is only read once. The sx calculation, the anchorY call and the draw call stay as they are. A test only needs to check that the same angle and anchor still give the same matrix, including at 0 and 900 (tenths of a degree).